The int-to-group-type extension in the car utils extensions package reads as a property (`groupType`). Its neighbours, such as `protoId()` and `getFingerprint`, are written as functions. The group-type helper should follow that function-style naming so the extension API is consistent and easier to find. Every caller, including the remote consent screen, must keep working.

In the remote consent activity, each requested int from `requestedReads` is split into a group type and a proto id. Those two parts go into `identifier(...)`, and the result becomes a `PermissionItem` for the list. Today the group type comes from the `groupType` extension property, while the proto id comes from the `protoId()` function. The split is inconsistent, and the imports mix a property-style name with `getFingerprint` and `protoId`. I'm turning the group-type extension into a function called `getGroupType()`, defined in the extensions file, which means the property no longer exists.

Callers must change along with it. Here I swap the import and call `it.getGroupType()` where `it.groupType` was used. Other files that use `groupType` probably need the same update, and I still have to search the project for them. Behaviour should not change: the identifier and the missing-name fallback stay as they are. A test should check that `getGroupType()` returns the same values the property did for representative ints, including boundary values.